The sync presenter factory declares its composite-disposable dependency with the unclear type name `g.c.u.b`. That name appears in the `provideSyncHelper` parameter, the stored provider field and the constructor. The factory should instead name RxJava's `CompositeDisposable` (`io.reactivex.disposables.CompositeDisposable`). This makes its signatures readable and consistent with the module that builds the presenter and with the other presenter factories.

`provideSyncHelper` currently takes an AppStore, a `g.c.u.b` compositeDisposable and a SchedulerProvider. It hands them to `syncModule.provideSyncPresenter` and runs the result through `Preconditions.checkNotNullFromProvides`. The provider field and the constructor are also typed `Provider<g.c.u.b>`. The module method that receives this value most likely expects a `CompositeDisposable`. So the odd name at best obscures that and at worst keeps the factory out of step with it. I am changing the type to `io.reactivex.disposables.CompositeDisposable` in all three places.

I use the fully qualified name rather than adding an import. That matches how the other presenter factories are being updated and keeps the import block untouched. Nothing else about behaviour changes: the arguments still pass straight through in the same order, and a null presenter still throws `NullPointerException` through the same check. The same substitution has to happen in the sibling factories and in any doc comment that mentions the old name. Callers that construct `SyncHelperFactory` still need a look to confirm they supply a `CompositeDisposable` provider. A test should build the factory with a `CompositeDisposable` provider and confirm the module receives that exact instance. It should also confirm that a null return from the module still throws.